The composable content classes in the screens package, including the weight picker dialog body, are built on a lambda base type and function interfaces (ab.h_2, za.f_2, za.c_2) whose names say nothing and which are not the standard Kotlin function types. Callers and Compose helpers that expect ordinary Kotlin function values cannot take these classes directly. Confirm callbacks and picker factories also have to be cast to those same unclear interfaces. These classes should be ordinary Kotlin function objects of the matching arity, with standard function-typed callbacks. They should keep behaving exactly as they do now.

Right now WeightPickerContent extends ab.h_2 and implements za.f_2. It passes 3 to its super constructor and does its work in a three-argument method named f. That method casts the first argument to u.n0_2 and the second to the composer i0.m_2, and reads the third as a Number of change flags. The onConfirm callback it keeps, and the constructor parameter that fills it, are typed as za.c_2. Inside the body, the remembered picker factory and update objects for both the whole and the decimal picker are also cast to za.c_2 before they go to j2.j_2.a. What these types mean is unclear from their names. The shape is clearly a three-argument function object with one-argument callbacks, so it is the Kotlin lambda model under names nobody recognises.

The need is interoperability and readability. Code that takes a Kotlin Function3 or Function1 cannot take these objects as they are, and anyone reading the class has to work out what za.c_2 means. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. I will rename f to invoke, and retype onConfirm and the constructor parameter as Function1. The existing super(3) call already fits Lambda's arity constructor, so the body of invoke, including the group calls and the remember logic, stays as it is.

I considered a thin adapter that wraps the existing objects in Function3 or Function1. That would leave two parallel type families and add an allocation on every composition. Every caller would also need to know which form it holds. Changing the declared types in place is simpler and keeps a single representation.

The risky spots are the casts on values read back from composerImpl.rememberedValue. If the factory and update objects remembered there do not implement Function1, the new cast fails at runtime with a ClassCastException where the old one worked. So I need to check that the classes creating those objects move to Function1 as well. I also need to confirm that j2.j_2.a's parameters accept Function1, and that every place constructing WeightPickerContent passes a Function1 for onConfirm.

This belongs in one sweep over the sibling content classes, or the boundaries between them will not type-check. ProgressCardContent, DialogScreenContent and WorkoutScreenContent make the same move to Lambda and Function3 with invoke. WorkoutScreenContent's callbacks become Function0 and Function1. ScreenContentLambda4 becomes a Function2 with invoke. DialogScreenContent's cast of its remembered callback becomes Function0. Other files likely use the za types too and need the same treatment, so I will search for remaining references to the old interfaces.

A test should build WeightPickerContent with a plain Function1 for onConfirm. It should check that the instance is a Function3 with arity 3. It should then invoke it through the Function3 interface in a composition and confirm that both pickers, the "." separator and the unit text render without cast failures. It should also check that confirming still reaches onConfirm.